The fake-Bluetooth bike link test only covers the link coming up. It checks that the paired DUCATI_1235 device gives its address to the current bike and that the rider is told the bike is connected. Nothing checks what happens when the link drops. A bike that disconnects should have its peripheral disposed, and switching the phone's Bluetooth off afterwards should not start the peripheral service again. The test should cover that teardown path as well, with the system broadcasts going through the app's BluetoothReceiver, so a regression in disconnect handling shows up. The class comment should describe the disconnect behaviour too.

Today the test sends the link-up broadcast for BTAddress02. It delivers any PeripheralService starts and waits until SignedInUser.bluetooth().isCreated("BTAddress02") holds and the peripheral reports CONNECTED. It stops there, so the receiver's handling of ACTION_ACL_DISCONNECTED and of the adapter turning off is never exercised in this setup.

I'll extend the same test method instead of writing a new one. The connected state is already set up there, and a disconnect only means something after a connect. First I send ACTION_ACL_DISCONNECTED with the same linkedDevice("BTAddress02") extra. Then I reuse awaitTrue together with deliverPeripheralServiceStarts, because the disposal probably also runs through a service start that Robolectric does not deliver by itself. The wait ends once isCreated("BTAddress02") is false. After that, the peripheral must read Peripheral.Status.DISPOSED. One catch: I read that status through createOrGetPeripheral. If the registry hands back a fresh instance after disposal, the assertion would not pin down the disposed one, so I should check how peripherals() behaves.

Next I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, idle the main looper, and drain shadowOf(app).getNextStartedService(). None of the started intents may target PeripheralService. The check compares the component class name and guards against a null component, since implicit intents can appear in that queue. It also needs assertFalse and the BluetoothAdapter import.

The class Javadoc changes to mention the BluetoothReceiver and the disposal on link-down. Together the assertions fix two things: a disconnect tears down the bike's peripheral, and a Bluetooth-off broadcast does not start the service that would bring it back.